When the forgot-password request fails and the server's error body is not valid JSON (an HTML error page, for example), the app does not report the failure cleanly. It should always give the caller exactly one FAIL result. The error should carry the failure's message when there is one, so the screen can react instead of breaking.

Today, when the forgot-password response is unsuccessful, the interactor reads the error body as a string and parses it with Gson into TurnOffOnErrorResponse. Only IOException is caught. If the body is not JSON, fromJson throws JsonSyntaxException, which is unchecked. It escapes the callback and probably crashes the app or leaves the caller without any result. A second problem sits in the IOException branch. It calls userForgetPasswordResult.result with its own error object, then falls through to the shared call below and reports FAIL again with a null errorResponse. The caller is notified twice.

I will catch IOException and JsonSyntaxException in one multi-catch, because both mean the error body cannot be used, and the existing message-copying logic fits either. I will return right after the catch reports, so the fall-through call cannot run. I prefer this to dropping the inner call, because that would lose the error built from the message. A null or empty message still produces a null error object.

The sibling interactors that parse error bodies the same way need the same treatment. Tests should cover three cases. A non-JSON body gives one FAIL call whose error and description hold the parse message. An IOException with no message gives one call with null. Valid JSON gives one call with the parsed object.